The login tasks break in two ways. After a successful HTTP post, the background step shows a "RESPONSE" toast directly from doInBackground. That is off the main thread, so the server response can be lost instead of returned. Separately, a task built with a constructor that sets no callback throws when it reports its result. We want the real response to reach the result handling, with the toast still shown. A task with no callback should finish quietly, reporting to no one, and still dismiss its progress dialog. The same fix is needed in the sibling login classes.

Today, in both HTTP-posting background methods, the body is read into result and then Toast.makeText(...).show() is called while still inside doInBackground. Toast needs a looper thread, so this call can throw. The throw lands in the surrounding catch (Exception e), which skips "return result". Whatever that catch returns, the body the server sent probably never reaches onPostExecute. The comment there even states that this is off the main thread, yet the code does nothing about it.

The second problem is in the four onPostExecute handlers, for the access-code and health-card tasks with and without add-account. Each catch block calls its callback's OnFailureResult with no null check. The class comment says each constructor stores at most one callback, so for any given task its own callback field can be null. When that happens, the call in the try block throws a NullPointerException. The catch then makes the same call on the same null field and throws again. The finally block still dismisses the dialog, but the exception escapes onto the main thread.

For the toast, I want to keep it at the point where the response arrives. I also want the method to return result unchanged. Posting the toast to the UI thread with context.runOnUiThread does both. Java's anonymous classes need a final local, so I copy result into a final String first. The other options are moving the toast into onPostExecute, or posting to a Handler on the main looper. Either would work, but the first spreads the change across more handlers, and runOnUiThread is the smaller change when context is an Activity. I still need to confirm the declared type of context in this class, since runOnUiThread is an Activity method.

For the callbacks, I guard each catch-block call with a null check on the same field. I leave the try-block calls unguarded. With a null callback they throw, the catch skips the guarded call, and the finally block dismisses the dialog. The net result is the documented "reports its result to no one". I update the constructor comment to say exactly that. One edge case stays as it is: if OnSuccessfullResult itself throws, OnFailureResult is still called afterward, so a caller can get both. The sibling classes need the same two treatments: BaseLogin's logout task and its post, DHALogin, and MyIDLogin. LinkedUserProfile should probably treat an empty response as a failure too, not silently ignore it.

A test should build each task with the two-argument constructor and run onPostExecute with a response that succeeds, one that fails, and one that is malformed. It should assert that nothing propagates and that the progress dialog is dismissed. Another test should drive the HTTP method against a stubbed response. It should assert that the returned string equals the body and that the toast appears on the main thread.